Fragments declare their deferred injected dependencies with an unclear wrapper type, o30.a_2, or with per-package provider types, and BackPressListener is imported from several different packages. The wanted outcome is that SlideshowFragment and its sibling fragments use Dagger's standard lazy injection type and one shared back-press listener, so the code is readable and consistent across screens.

SlideshowFragment currently injects pageViewTracker as o30.a_2<PageViewTracker>. That is an opaque wrapper whose meaning is unclear. It also implements BackPressListener imported from interaction. Other fragments do the same thing in different ways. Some use o30.a_2, and others use PageViewTrackerProvider from providers, app.di or tracking. BackPressListener comes from common or buttons. I am standardising on dagger.Lazy, which Dagger injects natively and which keeps the deferred get() semantics. I am also moving every fragment to the single backpress.BackPressListener.

This is a type swap, so call sites that use pageViewTracker.get() probably keep working, but I still need to check them. ExtendedStoryCommentsFragment uses Lazy<*> fields that are cast at use, and a wrong cast still throws ClassCastException. Any injection module or component binding tied to the old wrapper types also needs a check. A test should confirm that the fragment injects and that the tracker resolves on first get(). It should also confirm that back-press handling still reaches the fragment through the shared interface.